The "open file" option in the post list's attachment menu still goes through the old post manager and download-path helper, while the rest of the post screens have moved to the moim post manager. It should use the same manager and destination source as the sibling "download" option.

Today the click handler dismisses the dialog and resolves the destination from `DownloadPathHelper` using the fragment's current activity. It then calls `PostManager.Companion.getInstance()` and discards the result, and hands the activity, fragment manager, attach key, file name and path to `PostManager.open`. The sibling download listener and the view, notice and emotion code are all being moved onto `MoimPostManager`. If this one class stays behind, it keeps the old manager alive for a single menu item, and open and download could resolve different destinations.

I'll take the path from `app.SettingsManager.getInstance().getPostsCdn(...)` and keep the bare `MoimPostManager.getInstance()` call, which probably ensures the manager is initialized. Then I'll call `MoimPostManager.showDownloadDialog` with the same arguments in the same order. That mirrors the download listener, which uses `showSaveDialog`. The path is still resolved on each click.

A test should check that choosing open dismisses the dialog and passes the item's attach key, file name and that path. It should also check that download passes the identical arguments to its own dialog.